In the cache-reading code of several fragments (CollectStocksFragment, BuyFragment, MineFragment), the string pulled from the `valuecache` column is held in a variable called `name`. It is actually a JSON payload, not a name, so it misleads anyone reading or changing the cache logic. The variable should say what it holds, with no change in behaviour.

In CollectStocksFragment, two places read a row from the cache table, take the `valuecache` column into a local `name`, and hand it to Gson to build a list of `CompanyRtdata`. One builds a plain List into `cacheDatas`. The other builds a LinkedList into `companyRtdatas`, then calls `setCollectStockUI` and returns. The value is serialized JSON, so `name` is wrong. It reads like a stock or company name, which is easy to confuse in code full of company data. I'll call it `cacheJson` in both places. Each is a method-local in its own block, so nothing else depends on the name, and the Gson calls, type tokens and cursor handling stay exactly as they are.

The same `valuecache`-into-`name` pattern appears in BuyFragment, in its Gson and JsonTools reads, and in MineFragment's user-info read. I'm renaming those too so all cache reads use the same word. This is a pure rename, so no new test is needed. A build, plus a quick check that the cached list still shows on load, is enough.